The Robolectric job tests each repeat their own way of tapping a list row by its visible text. FanWallJobTest walks up parent views to find the ListView by hand, and other tests do something similar. Tapping a row should work the same way in every test, so that a change in list layout only needs fixing in one place.

In the Fan Wall event-comments test, the code finds the "Open Day" text view and climbs its parents until it reaches one whose parent is a ListView. It then calls performItemClick with getPositionForView. AppTestCase.openTab does something similar, except it assumes the text's direct parent is the ListView. EventsJobTest and HomeJobTest call clickRow and then open(nextStarted(...)) themselves. AppTestCase already offers a clickRow(activity, label) helper, so the hand-rolled walk here is a duplicate. It could also spin forever or hit a null parent if the row isn't in a ListView.

I'll replace the walk with clickRow(events, "Open Day") and drop the now-unused ListView import. I'll also have openTab delegate to clickRow, and point the other tests at openTab. One thing still needs a look: does clickRow handle rows whose text sits deeper than one level under the ListView, as the Events rows apparently do? The existing test, which opens the detail, waits, and posts a comment, should still pass unchanged.